Three turn-based multiplayer flows on the Google Play backend misbehave. If a player cancels the "start match" screen, the seed and variant queued for that start stay behind, and the next match silently picks them up. Finishing a match the backend does not know produces no callback at all, so the game waits forever, while send, leave, cancel and rematch on the same unknown id do report failure. A match created on another device and pushed in by the service should also be playable here through a normal turn send. Each case needs a test that fixes the behaviour.

In the handler for the start-match request code, the random seed and the variant are taken from the front of `pendingRandomSeeds` and `pendingVariants` only on the success branch, after the intent extras are read. A result other than `RESULT_OK`, or a missing intent, returns early and leaves that pair queued. Because `startTurnBasedGame` queues one pair per start, the next successful creation dequeues the stale pair from the canceled start. I move the dequeue ahead of the result check, so each activity result uses up exactly one pair whatever its outcome. The fallbacks stay the same: 0 for an empty seed queue and -1 for an empty variant queue. I could instead clear both queues on cancel, but that would drop pairs that belong to starts still in flight. Taking one pair per result keeps the pairing intact.

The finish path has an `if` with no `else`. When its condition fails, which is probably the case of an id missing from the cache, no event fires. The sibling operations each end in a `*_FAILURE` event, so I add `fireOnFinishMatchFailure(backendId, matchId)` there. On the resume path, a match whose status maps to `MATCH_STATUS_UNKNOWN` is cached but reports nothing. I make it fire `fireOnResumeMatchFailure(backendId, false)`, a failure that is not a cancel, and update the comment to match.

For the test file, the cancel test should queue a distinctive pair, for example seed 7 and variant 3, then cancel, then create a match through `startMatch("friend")`. It asserts that `server.pick("M1").variant` is -1. I expect the -1 to come from the empty-queue fallback, on the assumption that the helper queues no pair of its own. I should check that assumption in the helper before relying on the value. The unknown-id test adds a `finishTurnBasedGame` call with empty ids and placements. It asserts `FINISH_MATCH_FAILURE X` in its place in the ordered event list, between the send and leave failures. The existing checks that a rematch is refused and that the participant status is unknown stay as they are.

The pushed-match test creates a match on the fake server with me and the friend, then plays one turn each way so the turn is back with `p_1`. It drains the events, then calls `sendTurnData` with that id. It should see `CREATE_TURNBASED_GAME M1,0,1,0,p_1,p_2 #c` followed by `SEND_TURNDATA_SUCCESS M1`. This shows the match reached the local cache without a local start and that the turn data carried through. The part of the backend that takes in pushed matches around the update handling still needs a look, to confirm it caches the match before the send looks it up.